The TKM dealer information repository, like its sibling repositories, hands its base class a dispatcher through an opaque reference, `n0_2.b`. Nobody can tell which dispatcher the network work runs on. It should plainly use the standard IO dispatcher, so the threading is readable and easy to check.

Today `TkmDealerInformationRepository` ignores its `dispatcherProvider` argument. It passes `errorHandler` and `n0_2.b` to `BaseRepository` instead. What `n0_2.b` is remains unclear from its name. The repository does Retrofit calls, so the intent is probably the IO dispatcher. I'll name it directly as `Dispatchers.getIO()` and swap the import to `kotlinx.coroutines.Dispatchers`.

Routing the injected `dispatcherProvider` through would be the other option, and it would help testability. That changes behaviour and wiring, though, so I'm keeping the fixed dispatcher and only making it explicit. The null check on `retrofit` still runs after `super`, so a null `retrofit` fails there, before the field is stored. The same swap goes in every sibling repository, and any comment that names `n0_2.b` gets updated too. I still need to check whether `n0_2.b` really resolves to IO, so behaviour doesn't shift. A test can assert that the base class is given `Dispatchers.IO`.